The activity tree editor breaks once an activity has more than one outgoing branch. Adding an activity under an entry that is not on the first path through the process does not work reliably, and the tree can draw a later sibling under the wrong parent. Every activity, on any branch, should be findable by name, should accept new children, and should appear under its own parent in the tree.

Two things go wrong. In TreeUtils, both findNodeByName overloads use an `if` over their iterators and return whatever the first recursion yields. So the search only ever follows the first node of the definition and the first leaving transition of each node, and any name on a second branch comes back null. In MenuBuilder.buildActivities, every `d.add` line uses the field x_activity as the parent id. The doc says a target with its own transitions becomes the parent for the entries that follow, so a sibling after a branch is probably drawn under the wrong node. I'll snapshot x_activity into a local at entry and use that for every target in the loop. That is smaller than reworking how the field is advanced.

For the search I'll loop with `while` and return only a non-null result, so a dead-end branch doesn't end the search early. The node passed in is still never matched itself, only transition targets are. The test should give Aprovar two children, Comprar and Cotar, then add Orcar under Cotar, and check ids 4 and 5 both hang from 3 and 6 hangs from 5.